The news detail screen, like the login, feedback, update-check and template screens, hardcodes the full server address into its request URL. Pointing the app at a different server means editing every screen by hand. The server location should be defined once and shared by every request.

Right now `loadNews` in `NewsDetailsActivity` builds a `RequestParams` from a literal absolute URL. It then adds the `iid` extra as a body parameter and issues a GET. The same host-and-path prefix is repeated in other screens, for example `LoginActivity`, `HomeFragment`, `SetFragment`, `OpinionBackActivity` and the type/part selection listeners. Each one differs only in the endpoint tail, so switching servers means touching every call site and risks missing one. I'll have `ServerSetting` in the session package carry the shared prefix as `BASE_URL`, and each caller will append only its relative endpoint, here "news/news.php".

The prefix has to end with a trailing slash, because callers concatenate the tail directly. Path casing differs between callers ("Other/" in one, "other/" in another) and must be kept exactly as it is today. A simple check is that the concatenated news URL comes out identical to the old literal. Other hardcoded occurrences elsewhere in the project still need a look.